When a phone or tablet switches into TV mode after the app has already started, remote-control connections from another device do not work. The server thread that accepts them probably fails as soon as it tries to post a message to the UI, because the app only sets up its handler when it launches in TV mode. Even when the TV side rejects or drops a connection itself, the thread can keep looping on a socket that is already closed. TV mode should accept, refuse and end remote connections the same way, whether it was on at launch or turned on later.

The connection server thread takes `MainApp.getInstance().handler` and posts a `RemoteCommandHandler` through it, both after a session ends and probably in other places. That handler is created only when the app starts in TV mode. If TV mode is switched on later, `h` is null and the first `h.post` throws. I don't want to rely on every path into TV mode creating the app's handler. Instead the thread falls back to its own `Handler` on `Looper.getMainLooper()` when the shared one is null. The posted runnables still run on the UI thread, which is all they need. Where the posts go when the shared handler exists does not change.

The inner loop is `while (MainApp.tcpSocket.isConnected())`. Several branches close the socket and then `continue firstloop`, for example when `isValidForRemoteConnectionAction` fails or the handshake data is rejected. A Java socket still reports `isConnected()` as true after it is closed, so the loop goes round again on a dead socket and probably hits exceptions instead of ending cleanly. I'm adding `!isClosed()` to the condition so a closed socket leaves the loop. The cleanup after the loop then clears `remoteInfo`, nulls `tcpSocket`, unbinds the audio service and turns discovery back on.

The rest follows from renames elsewhere. The UDP discoverer's flag is now `enabled`, not `discoverable`, so the thread turns discovery off when it accepts a client and back on when the session ends. `MainApp` renames `getDeviceId()` to `getManufacturerId()`, and its comment says the hash is the manufacturer_id used in the remote-control handshake. So the user-info line sent to the client should use `getManufacturerId()` in place of `getDeviceId_2()`, whose purpose is unclear. Whether that changes the value the client receives still needs a check. `connectionState` also becomes volatile in `MainApp`, because this thread waits on it while the UI thread writes the user's answer.

A test should turn TV mode on after launch with no app handler, connect a client, and confirm the status message is posted with no crash. It should also make the validity check fail, or send bad handshake data, and confirm the loop exits once, runs its cleanup and turns discovery back on.